When a user starts a second app download from the category screen while the first is still running, the install prompt that follows a finished download can point at the wrong APK, likely the one most recently started. Each finished download should open the installer for its own file, so two parallel downloads give two install prompts, one for each app.

In AppManagerUtil, the onSuccess callback installs savePath+file. That `file` is probably a value set when a download starts and shared by every running download, not one held per request. If a second download starts before the first ends, it replaces that value, so the first callback hands the installer the second app's path. The callback already holds `data`, so I can rebuild the file name from that download's own URL with getAppName(data.getDownUrl()). That keeps each completion tied to its own item. I don't need a map from handler to filename.

Along the way I also guard two null cases. localPaths starts as an empty list instead of null, and the loop over listFiles() checks that the array isn't null, since a missing save directory gives null. In the test, I click a second grid item before the first download finishes. Then I gather the data URI of every installer activity started, until there are two. The test checks that the set is exactly the Letter Train and Garden APK URIs, which catches a duplicate path or a wrong one.